The view extension helpers currently live in a bare top-level `ui` package, and `CreateCompanyViewModel` sits under `app.onboarding2`. Both need to move to their proper homes, `app.ui` and `com.solrolio.viewModel.auth.createCompany`, so that packages are consistent and fragments compile against the relocated code.

`EnterOwnerNameFragment` imports `CreateCompanyViewModel` from `app.onboarding2`. It also imports `setErrorState`, `setOnEditorAction`, `setOnTextChanged`, `setTextKeepingPrefix`, `showKeyboard` and `signal` from the top-level `ui` package. Once those declarations live in `app.ui` and the view model lives in `com.solrolio.viewModel.auth.createCompany`, the old imports stop resolving. The fragment's generic base `Hilt_EnterOwnerNameFragment<CreateCompanyViewModel, ...>` only needs the type to resolve, so re-pointing the imports is enough. I won't touch the class body, and I'll keep `EditScreenViewModel` and `BaseViewModel` where they are.

The same rewrite repeats across many fragments: contact info, verification code, employee name, the edit screens and the company pager. One edit screen still uses an `extensions.` prefix, so I'll normalise that to `app.ui` too. I should leave helpers like `ui.call` and `ui.emit` alone unless they also move, and grep for any leftover `import ui.` or `app.onboarding2.CreateCompanyViewModel`. No new behaviour needs a test. A clean compile and the existing fragment tests passing are what pin this down.